Extracting RAR and TAR/TAR.GZ archives leaves the underlying archive handle or input stream open after extraction, both when it succeeds and when it fails partway through. Over repeated extractions this leaks file handles. Separately, a RAR archive whose entries have a total unpacked size of zero makes the progress calculation divide by zero. That throws and reports failure (-1) even though nothing is actually wrong. The wanted outcome is that archive resources are always released after RAR and TAR extraction, and that empty-content RAR archives report completion instead of an error.

In the RAR branch, the `Archive` is created as a local `val downloader` inside the try block and is never closed. Whether the loop over `entryList` finishes or an exception lands in the catch that calls `ca.onResult(-1)`, the archive stays open. The TAR branch does the same with `tarIn`, which comes from `FileUtils2.openTarStream(file)` and is declared inside the try. Neither branch has a place where cleanup can happen reliably.

I'll hoist both handles above the try as nullable vars, `Archive?` and `TarArchiveInputStream?`, starting at null. The try assigns them, and a finally block closes them with a null-safe call. This covers failures that happen before the handle exists, such as `Archive(file)` itself throwing. Kotlin's `use` would also work, but the handles are assigned mid-block after some setup, and the catch already reports -1 for the whole branch. A finally block keeps the existing structure and error reporting intact. One thing I'll keep in mind: a `close()` that throws inside finally is not caught by the catch above it, so it would propagate. I accept that for now. If `FileUtils2.extractEntry` or the TAR loop closes the stream themselves, that probably needs a look to make sure a second close is harmless.

For progress, `temp = completedLength * 100 / totalLength` throws an ArithmeticException on Long division when `totalLength` is 0. I'll guard it so a zero total reports 100. The TAR branch starts `totalLength` at 1, so it can't hit this. Tests should check that an empty-content RAR archive doesn't report -1, and that the streams are closed after both successful and failing extractions.